The queue list's row holder is referred to as if it were a top-level class named with a literal dollar sign, QueueAdapter$ViewHolder. The queue adapter and its view injector should instead use a proper holder nested inside QueueAdapter, so that the rows are bound and cleared the normal way.

Today the injector's inject and reset methods cast to, and take, a type named QueueAdapter$ViewHolder. QueueAdapter's getView also declares, constructs and casts the row tag to that name. Java code cannot refer to a nested class through its binary name with the dollar sign; it needs the dotted form. So these references only make sense if a standalone class with that odd name exists, and it is unclear why it does. I am moving the holder into QueueAdapter as a static nested ViewHolder. It keeps the same fields: TitleText, ArtistText, DurationText, Picker and OverflowButton. Its constructor runs ButterKnife.inject before calling setOnClickListener on OverflowButton, because that field is only filled by injection. It also stores itself as the view's tag.

The injector keeps its own class name, since the injection library probably looks it up by that name. Only the parameter types and casts change to QueueAdapter.ViewHolder. Inside getView, the plain name ViewHolder is enough. The adapter now needs imports for ImageButton, TextView and the ButterKnife annotations. Any leftover standalone holder class should probably go, so that two holders don't exist side by side. A test should inflate a row and check that each field is bound and that the tag is the holder. It should also check that the overflow button carries the listener, and that reset sets the fields back to null.